On the download progress screen, a preview thumbnail can land in the wrong row. This happens when the list has been reloaded after the preview was requested, for example after the download stops. Each late preview should appear only in the row of its own file, or not at all if that file is gone from the list.

Right now the ImagesPreloaderCallback's onLoad reads the "position" value stored in the specifications map when the preview was queued. It puts the cached Uri under "file" and calls adapter.updateItem with that index. The preloader runs on its own thread. By the time it calls back, the adapter may hold a reloaded list, so the old index points at some other file's row, or at nothing. I'll keep "position" only as the marker that a request belongs to a list row. I'll match rows instead by their "id": walk from 0 to adapter.getCount(), and for each row whose "id" equals the specifications' "id", put the Uri into that row's map. Then I notify the adapter. If no row matches, nothing is written, and that is the intended outcome.

This assumes every row carries an "id". That probably needs a look where the rows are built. DownloadError has the same index-based callback, so it gets the same fix. A test should let the preloader finish after the stop, then check that the rows still read "lake.jpg" and "forest.jpg" in order.